Two things go wrong on the arrival (DaoDa) screen. A photo taken during an earlier visit comes back when the screen is opened again. The waybill-number dialog also starts empty, even when a Bluetooth barcode scanner has just read a number. Each visit should begin with no photo, and the dialog should show the scanned number already filled in, as the pickup, departure and transfer screens should too. That saves retyping and avoids stale proof-of-delivery images.

At setup, DaoDa already empties the shared static ApiAccessor.updates so that every visit starts with an empty list. The photo URL is also static, though, and it is left as it was. ApiAccessor.upadaimagesurl can still hold the URL from the last visit, so on the next result the preview comes back. I'll clear it right beside updates.clear() and update the comment to match. Clearing only the URL means the preview check also needs to guard on ApiAccessor.imgesbuffer being non-null. Otherwise a non-empty URL with a null buffer would crash when the buffer's length is read for the decodeByteArray call. With both conditions in place, the preview stays up across later results once a photo exists.

For the scanner, the scanned number probably ends up in com.renlatro.consignment.util.Constants.consignmentid. I'll fill the number EditText with it when the dialog is built, in the same way for LanHuo, ChuFa and ZhongZhuan's field. If nothing has been scanned it may be null, and the field should then just be empty. Tests should do two things. They should reset imgesbuffer and the URL before each run and check that a reopened DaoDa shows no photo. They should also set the scanned id and check that it appears prefilled in the dialog.